In the charging summary aggregation, the local variable named `minuteOfDay` actually holds a quarter-hour bucket index, because the minute of the day is divided by 15. The timestamp variable `tDateTime` is also vaguely named. Readers misread the quarter-hour logic and could easily introduce bugs when they touch the per-quarter consumption map. The names should say what the values are. Behaviour must stay exactly the same.

Right now the loop over each charging process's intervals takes `interval.getStartsAt()` into `tDateTime`. It computes `tDateTime.getMinuteOfDay()/15` and stores the result in `minuteOfDay`. That value is then used as the key for `consumptionByQuarter`, both to read the running total and to put it back. The comment already explains that integer division maps minutes to quarter buckets, for example 880 to 58. The variable name contradicts this, which is exactly the kind of mismatch that leads someone to treat it as a raw minute. I'll rename it to `quarterOfDay` and rename `tDateTime` to `startsAt`, which matches the getter it comes from.

This is a pure rename inside one method. The computation, the null checks on the maps, the accumulation of `interval.getConsumption()`, and the `dayOfYear` and `month` keys all stay as they are. I'll update every use of the renamed variables, meaning the `get` calls in the null check and the final `put` into `consumptionByQuarter`, so no stale reference remains. I'm not touching the comment, since it already describes quarter buckets correctly. There are no new edge cases. An existing or simple test should still pin down behaviour: an interval starting at 14:40 lands in quarter 58, and day and month totals accumulate unchanged.